The support page's web view client in the mine-global screen repeats the page-event handling that the shared web screen client already has. That handling is showing the loading view while a page loads, hiding it when the page finishes, and showing the error view when the main frame fails. The support page should reuse the shared behaviour, so the two cannot drift apart. It should still keep its own up arrow that follows the page history.

Right now MineWebViewClient extends WebViewClient directly. It sets fragment.mLoadingView visible in onPageStarted and hides it in onPageFinished, then calls fragment.refreshActionBar(). In onReceivedError it calls PageWebViewListener.showError with the fragment's web, loading and error views, but only when request.isForMainFrame(). The shared WebClient does the same three things. I can't simply subclass it, because its only constructor takes a BaseWebViewFragment, and MineGlobalFragment probably isn't one. So I'm giving WebClient a second constructor that takes the three views directly and storing those views instead of the fragment. The existing fragment constructor delegates to the new one, so current callers behave the same.

MineWebViewClient then extends WebClient and passes fragment.mWebView, mLoadingView and mErrorView to super. It overrides only onPageFinished, where it calls super first and then refreshActionBar. I'm keeping super first so the order stays as it was: hide loading, then update the up arrow. One edge: the views are captured when the client is constructed, so the fragment's views must already exist at that point; I should check where the client is created. A test should confirm that loading shows on start and hides on finish, the action bar refreshes after finish, and only main-frame errors show the error view.